Several test classes build the same test card by hand: a card holding 12.50 whose newest log entry is a bus ride, valid for some number of days. The library payment and card-services tests also repeat the same reader-mode setup and the same error-code helper. Each copy can drift from the others. The fixture should be defined once and shared, so the tests stay consistent and are easy to change.

Right now the tapCard setup in CardServicesLibraryTest constructs a CardModel with CAN, 1250 and an expiry one day ahead. It adds a 0x31 log of -150 marked "BUS 123 ", sets CardModel.inField, then calls init and initWithTag with a ConfigObj and a null OTP page. LibraryPaymentTest does the same thing word for word, except that it passes its otpPage, and it also carries its own private copy of errorOf. SyncTest, AutoTopUpTest and AddCardTest build the same card too, with 400 or 1 days of validity. The only real differences across all of these are the validity period and the OTP callable. So I'll put a card builder in AppHost that takes the CAN and a number of valid days. That relies on addLog returning the card so the call can chain, which I still need to confirm.

The reader-mode opening is specific to the library tests and doesn't belong in AppHost. It stays in CardServicesLibraryTest as a package-visible static openOnCard(manager, otpPage), which returns the card. I'll also make errorOf package-visible so LibraryPaymentTest can import it statically instead of keeping its own copy. After that, the unused Date, IsoDep, AppHost and assert imports in the callers go away. No behaviour should change: the existing tests must still pass with the same balances, logs and expiry dates.